The fasting screen's diet plan has three problems. Indian users, by preference or by nationality, get wrong or empty recipe results because the cuisine filter sent in the recipe request is malformed. When the recipe request fails, the progress dialog stays up forever and blocks the screen. And the day shown for the plan can be stale, because the list does not reflect the number of days since the user started the diet. All three should be fixed so the plan loads reliably.

The recipe query is built from a map, and for Indian cuisine I set the "cuisineType" value to "cuisineType=indian&cuisineType=south asian". The map key probably becomes the parameter name, so the request ends up as cuisineType=cuisineType=indian&... and the first cuisine is garbage. The fix is to drop the leading "cuisineType=" from the value in both places it is set: the meal-type branch and the nationality branch. The value still carries "&cuisineType=south asian" on purpose, to get a second cuisine parameter. That only works if the map values are not URL-encoded, which I still need to check. If they are encoded, this trick fails either way and a multi-value parameter would be needed.

onFailed is empty, but the success path calls mProgressDialogHandler.dismissDialog(). After an error the dialog never goes away. I'll dismiss it in onFailed too. Surfacing the error text to the user would help, but that can come later.

In the success path I build HealthyDietPlanRecyclerViewAdapter with diffDays before the block that reads Prefs.getDietPlanStartingDate and parses it with "dd-MM-yyyy". That block probably computes diffDays, so the adapter gets the previous value, likely zero or whatever was left from an earlier load. I'll move the adapter construction, setTryAnotherRecipeInterface(this) and setAdapter to after that block, still inside the hitsList.size() > 0 check. If there is no saved start date, or parsing fails, diffDays keeps its old value, which is the same as before.

Tests should check three things. The request for an Indian user holds exactly two cuisineType parameters, indian and south asian. A failed call dismisses the dialog. The adapter receives the day offset derived from a stored start date.